The launcher no longer lines up with the rest of the project. The parameter, logging, engine and GUI classes have each ended up under more than one name, and the option-name constants follow mixed conventions. The starter package still uses the older set, so it drifts from the engine and connection code it calls. I want the launcher, argument parser and validator to use the same single set of parameter, logger, engine and window classes, and the same option constants, as everything else. Command-line and GUI behaviour should stay exactly as it is today.

Today `Main` opens the GUI when there are no arguments, or when the arguments equal just the GUI option. It passes the window two callbacks. One is a `Consumer` that hands the parameters to `ParamsProcessor.process`. The other is a `BiConsumer` that builds a `ReverseEngineer` from an `ExecutionSettings` and calls `run`, wrapping checked exceptions because a `BiConsumer` cannot throw them. On the command-line path it parses arguments into a `ReverseParams` and prints usage if `helpRequested` is set. Otherwise it validates, then runs `ReverseEngineer` with settings built from `verbose`. Around it, the params package carries overlapping types: `ReverseParams`, `ConnectionParams`, `ParamNames`, `EngineLogger`, `ReverseLog` and `ExecutionSettings`. They describe the same parameters and logging under different names and field names, such as `url` versus `connectionUrl`.

I am collapsing these onto one vocabulary rather than adding adapters between them. Adapters would keep two or three names for every concept alive. The code already shows what that costs: `ParserFactory` takes yet another parameter type, and `ConnectionPropertiesBuilder` reads option names from a separate holder. The single set is `Params`, `ConsoleLogger`, `CommandLineOptions` with camel-case constants, `ReverseEngine.reverse`, `ConnectionTester.testConnection` and `ReverseEngineeringApp.start`. In `Main` that means swapping types and method calls. In `ArgumentParser` and `ParameterValidator` the field reads and writes move to the new names: `jdbcUrl`, `jdbcDriver`, `connectionPropertiesFile`, `lowercase`, `includeSchema`, `regexp`, `helpOption` and `engineDefinition`. The rest of the project still needs a sweep for any remaining use of the old types.

The risk is behaviour drifting under a rename. The GUI switch compares args with `Arrays.equals` against the GUI constant, so the renamed constant must keep the same string value. The same applies to every option constant the parser matches on, and to the validator's error messages, which embed those constants. `ConnectionPropertiesBuilder` warnings now print `CommandLineOptions.user` and `password` where they used `ParamNames` before, so that text probably needs a check too. The order must be preserved: help is handled before validation, and a missing engine still throws out of `main`. Odd local names such as `numericParams` and `extractionParams` I leave alone, so the change stays a pure rename.

Tests should pin down several behaviours. Parsing a full argument set fills every renamed field from its option. An empty argument array and the lone GUI option both take the GUI route. The help option returns early and skips validation. The validator reports the URL before the output file, with the option names in the message. An engine failure in the GUI callback still comes out as an unchecked exception.